When the app runs inside the simulated run, animations jump straight to their end state instead of playing frame by frame as the run's clock moves. Also, when one screen finishes and the app has just started another, the display flashes an empty or stale state before the new screen appears. On a phone, the finished screen stays visible until the next one is up, and the run should look the same.

Today, Robolectric's Choreographer is never paused, so frame callbacks fire immediately and animations finish in one step. Calling ShadowChoreographer.setPaused(true) before the archive or app is set up makes frames advance only as the run's clock does. The other problem is in AppRun.watcher. It always calls run.settle() and then show(0). When a screen finishes and has already asked to start a new one, showing at that moment captures the gap between the two. My fix is to check shadowOf(AppRun.app()).peekNextStartedActivity() and skip settle and show while a started activity is still pending. That way the old frame stays on display, which is what a phone does. I use peek rather than getNext so the pending intent is left in place for the code that actually launches it.

Edge cases: if nothing ever consumes the pending intent, the watcher never refreshes again. So I probably need to make sure the launch path drains it and triggers a show once the new screen is up. That path still needs a look. Also, with the Choreographer paused, any place that relied on animations finishing instantly may now need to advance the clock. A test should check that an animation shows an intermediate frame partway through, and that finishing one screen while starting another never shows an empty screen in between.